The notification code no longer builds. The Android version check it uses to pick between the Android 12+ and older notification layouts now lives under a different name and package, so the old reference fails. The calls that fetch the system NotificationManager are also seen as possibly null, so every member call on them is rejected. On the push side, the Firebase handler reads the message title and body through unclear accessors. It should read them plainly and show the alarm under the push id, so a later push replaces it. Notification behaviour should otherwise stay as it is.

Right now NotificationHelper picks its four RemoteViews layouts with VersionUtils.isAndroid12OrAbove(). These are the collapse, expand, deactivate-collapse and deactivate-expand layouts. Below Android 12 each one falls back to a shared "android12_below" layout. The helper reaches the system NotificationManager through context.getSystemService(NotificationManager::class.java) in five places. One is the inline channel creation, then the push-posting path, createServiceChannel, the push channel creation, and cancelNotification. None of these calls handles a null result, which is why the compiler rejects them: it treats the return as nullable.

The version check is simple to fix. The same isAndroid12OrAbove() now lives on VersionHelper in the compat package. So I change the import and the four call sites, and the conditions and layout choices stay exactly as they are. I should still check the rest of the project for other users of the old utils.VersionUtils, since this helper is probably not the only one.

For the nullable NotificationManager I have three options. A safe call would compile, but a missing manager would then silently skip channel creation or a cancel, and that would hide a real fault. Switching to NotificationManagerCompat would change the API surface across the whole class. I prefer a non-null assertion at each of the five lookups. On any device this app runs on, the NotificationManager service is always present, so the assertion keeps today's behaviour. If the impossible does happen, it fails loudly instead of quietly. The channel and cancel calls are still guarded by their existing SDK_INT >= O checks where those apply, and I leave that logic alone.

FCMService needs a matching change. It reads the payload through c() and a(), and it is unclear what those refer to. I switch them to the notification's title and body. It then calls buildAlarmNotification and drops the result, so the alarm is probably never shown from that path. I will assign the built notification and post it with id 6886 through the service's own NotificationManager, using the same non-null assertion. That matches the id the helper documents for pushes. It stays separate from NOTIFICATION_ID (1337), so a push replaces only an earlier push and can sit beside the alarm notification. Data-only messages, where notification is null, are still ignored. I'll add a comment saying the push is posted under the push id and is replaced by later pushes. The claim that opening the app clears it depends on something calling cancelNotification(6886), and I need to check that this call actually exists.

A test should cover the push path. A message with a notification payload should produce exactly one posted notification with id 6886, showing the title and body. A data-only message should post nothing. A second push should replace the first, and the alarm notification should survive. cancelNotification(6886) should remove only the push. The layout selection should still return the Android 12 layouts at API 31 and above and the shared fallback below it.